"Pôr senha" should save through the same shared cache-file step the other tools use, so its output lands in the app's usual place. Today its write step is a private suspend function that this shared step, and its Java callers, cannot be given.

Today `importPdf` is a private suspend function. It takes the context, the `DocumentInfo`, `thumbState`, `selectedState` and a target `Uri`. On `Dispatchers.IO` it runs `EncryptPdfJob` with `thumbState` cast to `O.b0_2<*>`; that cast type is unclear. Afterwards it sets `selectedState` to the `Uri`. `MergeScreens.writeToCacheFile` probably wants a writer it can call with the cache file's `Uri`. From Java, a private top-level suspend function cannot be passed as that writer. A Kotlin lambda could also work, but a small named class that implements `suspend (Uri) -> Unit` is simpler: Java can build it with the four values and hand it over. Its `invoke` only forwards to `importPdf`, so encryption and the `selectedState` update behave exactly as before.

"Tirar senha" needs the same kind of wrapper around `importUri`. `MergeScreens` probably no longer needs its own `EncryptPdfJob` or `SavePdfCoroutine` imports; that still needs a look. A test should check that after "Pôr senha" the saved file opens only with the typed password and that the selected `Uri` is the written one.